The frequency-spectrum info dialog crashes when the start or stop frequency field holds text that is not a valid integer. For example, a decimal or an out-of-range value brings the app down. Confirming the dialog with such input should warn the user and leave the dialog open.

In the confirm handler, the code parses mEtStartPinLv and mEtStopPinLv with Integer.valueOf after trimming. An earlier check returns before this point, probably when the fields are empty. But anything that passes that check and is still not a plain int throws NumberFormatException, and nothing catches it. Decimals, stray characters and numbers too large for int all do this, and the dialog crashes. The exception is the cause, so I catch exactly that exception around both parses. In the catch, I show a short Toast using R.string.toase_12 and return, which stops the rest of the handler from running.

I would rather not add pre-validation such as a regex or changing the input type. Integer.valueOf already decides what counts as valid, and catching its exception covers the overflow case as well. To keep nStart and nStop in scope for the code after the try block, I declare them before it. I should still confirm that R.string.toase_12 is a suitable message for bad numeric input.

A test should enter "1.5" in one field and a value above the int range in the other. It should then check that a toast appears and that the listener is never called.